Across the app, list screens fill their adapters through `Utf8` helpers with meaningless names like `s1`, `v1`, `t1` and `u1`. Nobody can tell from a call site what they do. Give these list-loading helpers a single descriptive name that callers can use, so the screens are readable and easier to maintain.

In this activity, `Utf8.s1` is called twice. The first call seeds the adapter with an empty `ExchangeGiftBean` list and `R.layout.view_empty` before `loadGiftInfo()` runs. The second call, inside the `giftList` observer, pushes the fetched list. The name `s1` says nothing about what happens. Elsewhere the same job is done through `v1`, `t1`, `u1`, `y1`, `l1` and `x1`, which differ only in which parameters they take: a refresh layout, a load service, an empty text, a flag value.

I want one name, `loadListData`, as overloads that keep each existing parameter list, so each call site only changes its name. A single method with optional parameters is the other option, but that would mean rewriting arguments at every caller. `Utf8` and every caller have to change together. The `ApiPagerResponse` case gets a separate `loadPageData` name rather than joining the overloads. I still need to check that no two overloads become ambiguous, especially the nullable trailing arguments. A test should confirm that the empty-view layout and the observed data still reach the adapter unchanged.